The data-binding base classes, including ToolbarItemsBinding, extend and import unclear names such as A_2, l_2 and annotations4.NonNull instead of the real androidx data-binding and annotation types. They should use the real library types so the bindings compile against androidx and read clearly.

Right now ToolbarItemsBinding extends A_2, and its constructor takes an l_2 as the component. It passes that component, the root view and DEFAULT_ID of 0x0 to super. Its fields are marked with annotations4.NonNull. Those names are unclear and don't match androidx. The constructor signature lines up with ViewDataBinding taking a DataBindingComponent, a root View and an int, so I'll swap to androidx.databinding.ViewDataBinding, DataBindingComponent and androidx.annotation.NonNull. A thin adapter type over the odd names isn't worth it. Nothing else in the class changes, including DEFAULT_ID, the super arguments and the three final view fields.

This one rename has to go through every binding together. The Kotlin ToolbarBinding subclass overrides d, k, m, p and w, and those must become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. onFieldChange takes the object before fieldId, so the parameter order changes too. The other bindings need @Bindable in place of c_2. The test that matters is a full build. ToolbarBinding should build, and hasPendingBindings should report true after invalidateAll.